The recharge product list adapter, like several other product screens, sets view visibility with bare numbers (0, 8 and 4). A reader has to know or look up what each number means, and a wrong digit, such as 8 where 4 was meant, is easy to miss in review. Please make every visibility call in the adapter read by name, and do the same in the other product screens that do this, so the intent is obvious without comments that translate the numbers. What users see must not change: every view shows, hides or keeps its space exactly as it does today.

In the adapter's getView, every optional element is switched on or off with setVisibility and a raw integer. The channel name, seller view, second-charge and estimated-arrival tags, the can-draw and can-use red packet tags, the shop credibility layout, the discount view and the sdc discount info all get 0 when their condition holds and 8 when it does not. The cheapest-product badge, productTips, gets 0 or 4. The code behaves correctly. The problem is that it only reads correctly to someone who remembers Android's numbering, and the surrounding code keeps explaining it in comments, such as the one in the panel's setup that notes 8 is View.GONE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever the numbers appear. These constants have the same values, so the bytecode behaviour stays identical and there is no runtime risk. One alternative is to add local named constants or a small helper, for example one that takes a boolean and sets VISIBLE or GONE. That would shorten the repeated if/else blocks, but it adds a new abstraction. It would also hide the one place that deliberately uses INVISIBLE, and it would make this a refactor instead of a readability pass. The framework's own constants need no extra code and are what any Android reader expects.

The case I must not flatten is productTips. Non-cheapest products hide the badge with 4, which is INVISIBLE and keeps its space in the layout, so rows line up whether or not a badge is shown. A mechanical replace of "hidden" with GONE would shift the layout. That call has to become View.INVISIBLE, and the comment above it, which already names INVISIBLE (4), stays accurate. The paired tags also need care: when second_charge is true, tv_tag_second_charge is VISIBLE and tv_tag_yuji_daozhang is GONE, and the reverse otherwise. I keep each pairing exactly as it is so that exactly one of the two is always shown. The branch conditions themselves do not change, including the open 0 to 10 ranges on the two discount values and the trade_mode check.

The same pattern exists elsewhere, so I cover it in this pass. FirstChargeNoMoreListener and TopUpNoMoreListener toggle noMoreView with 0 and 8. ProductListCallback2 hides or shows llMoney. FirstChargeGoodsPanel sets noMoreView and noDataView. Those files need an import of android.view.View where they lack one. The comments that exist only to decode the numbers, such as the one on TopUpNoMoreListener and the ones in FirstChargeGoodsPanel, become redundant and should be trimmed, keeping whatever else they explain. The adapter already works with View for its row, so it probably has the import already, but I should confirm that when compiling.

I also want to check for any remaining setVisibility call that takes a literal or a computed integer in these packages. If I leave one behind, the codebase ends up in a mixed state, which is what this cleanup is meant to end.

A test should pin down behaviour, not spelling. For a model with each flag on and then off, the adapter's row should show each optional view as VISIBLE or GONE as it does now. The second-charge and estimated-arrival tags must be mutually exclusive. A non-cheapest product must leave productTips INVISIBLE, not GONE, with the plain button background. For the listeners, noMoreView should be VISIBLE only in PULL_FROM_START mode with a non-empty adapter.